The data binding base classes in the home and mine modules look up their layout IDs through separate resource-ID holder classes, app.res.ResourceIds and app.mine.ResourceIds, rather than through the app's generated R class. This leaves two parallel sources of truth for layout IDs. If the two ever drift apart, inflate and bind can target the wrong layout, and the resulting cast fails at runtime. Every binding should resolve its layout from the single generated resource class of the com.prilanor.android.lite package, so IDs always match the real layouts.

Right now ActDetectionHistoryBinding passes ResourceIds.LayoutIds.act_detection_history into inflateInternal and into the deprecated bind(component, view, id). It does this in both inflate overloads, the four-argument one with root and attachToRoot and the one with a null parent and false. The same pattern appears in ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding, some importing from app.res and some from app.mine. These holder classes are a second copy of IDs that aapt already generates in R. The bind path casts the result to the concrete binding type, and that cast only holds if the view really came from the given layout. So any mismatch between the holder constant and the real resource shows up as a failure at runtime.

The fix is to import com.prilanor.android.lite.R and use R.layout.<name> at every call site. I want one consistent source, the generated R of the lite package, across both modules. I do not want to keep the holders, or keep them in sync by hand, because that just preserves the duplication. Method signatures, the null/false detached-inflate behaviour and the deprecated overloads all stay as they are; only the ID expression changes.

Other binding classes probably reference the holders the same way and need the same sweep. Once nothing uses the holder classes, they can probably go, but that needs checking across the project. A test should inflate each binding and confirm the root view binds back to the same type via bind(view). That pins down that each R.layout ID matches its binding's layout.